When a user picks an image for a question post in QAReleaseActivity, two things can silently lose the image. If compression fails, the progress indicator disappears and nothing else happens, so the user is left guessing. If the activity is recreated while the cropper is open (rotation, or the system killing it in the background), the cropped result is ignored. The user should be told when image processing fails, and a crop that completes after recreation should still be added to the post.

Right now the compression callback's onError only calls dismissProgressBar, so a failed compression drops the picked image with no feedback. I'll keep the dismissal and follow it with a ToastUtils.showToast saying image processing failed, matching how the rest of the screen gives short messages. The crop path is subtler. When the UCrop result arrives, onActivityResult only adds the image if currentFile is non-null, and then clears it so a repeated result can't add the same file twice. But onSaveInstanceState writes only platform_id and subject_id, so if the activity is recreated while the cropper is in front, currentFile comes back null and the result is thrown away.

The fix is to write currentFile's absolute path into the bundle in onSaveInstanceState, using null when there is no file. In onRestoreInstanceState I'll rebuild a File from that path only when it is non-null. A path string is simpler than making File Parcelable-friendly, and skipping null keeps the existing "null means ignore" behaviour. The comments that say currentFile isn't saved need updating. The clear-after-add logic stays as it is, so a recreated activity still adds the image at most once. A test should recreate the activity between starting the crop and delivering RESULT_OK with a UCrop output, and check the image is added exactly once. A second test should force compression to fail and check that a toast appears.